When the background service is disabled and then destroyed, the periodic location-request alarm should be cancelled. Today it stays scheduled, so the disabled service keeps getting woken for location requests. After a destroy with PLOT_SERVICE_ENABLED set to false, no such alarm should remain.

In PlotBackgroundService, cancelIntent builds an implicit Intent from the action string alone and asks the PendingIntentDao for a matching service PendingIntent. The alarm was probably scheduled with an explicit Intent aimed at PlotBackgroundService. PendingIntent matching looks at the component, so the lookup probably finds no match and returns null, and cancelAlarm never runs. The fix I want is to build the Intent with the action, the context and PlotBackgroundService.class, so it matches the scheduled one. I'd rather do that than cancel by some other handle, because the scheduling side is left as it is. I should still check the scheduling code to confirm it really uses the explicit form.

Separately, the stop timer task clears stopTimer and stopTimerTask when it finishes. A stop task that finishes after a newer one has been scheduled could cancel the newer one's timer. So it should only tear them down when stopTimerTask is still itself. In the lifecycle test, I disable the setting, call onDestroy on the service, settle, and assert that pendingAlarm for "plot.internal.location_request" is null.